Character parameters are always handled one way, and the collation the server announces when the connection is set up is not kept anywhere. The connection settings should record whether character parameters go out as Unicode (NVARCHAR, NCHAR) and should hold the server's announced 5-byte collation. Parameter encoding can then follow the connection instead of being fixed. The settings should also stop being described as holding session state.

Right now ConnectionSettings holds a time zone taken from TimeZone.getDefault(), which setTimeZone can replace, plus the last result info. Nothing in it records how character parameters should be typed or what collation the server reported in its ENVCHANGE type 7 token. So whatever code writes parameters has nothing per connection to consult. I am adding two public fields. typeSettings is a boolean that defaults to true, which means Unicode stays the default. collationSetting is a byte array holding the 5-byte collation, and it stays null until the server sends one. The class is a plain settings holder, so public fields fit. I am also making timeZone final and dropping setTimeZone, since the zone should not change after construction, and I am fixing the class comment to match.

Other code has to change with this. The ENVCHANGE parser needs to store the collation bytes here. Parameter encoding needs to read both fields, and it needs a sensible fallback when collationSetting is null. Any callers of setTimeZone probably exist and still need a look. Tests should pin down that a fresh connection defaults to Unicode with no collation. They should also check that after an ENVCHANGE type 7 the exact 5 bytes are stored, and that clearing typeSettings switches parameters to the non-Unicode types.